LastUpdateTime gets its Jackson mapper from JsonMapper, which is a separate holder from the shared JSON helper in the json utils package. JSON parsing should come from one place so every model reads JSON with the same configured mapper. LastUpdateTime's parsing behaviour should stay the same.

Today the static parser in LastUpdateTime calls JsonMapper.getObjectMapper().readValue(json, LastUpdateTime.class). It catches IOException, prints the stack trace and falls through. The comment there says a blank string or JSON that fails to parse gives null, so callers must already check for null. JsonUtils holds a static MAPPER with FAIL_ON_UNKNOWN_PROPERTIES set to false, but it has no public accessor. That pushes code like this onto the other holder. I'm giving JsonUtils a getObjectMapper() that returns MAPPER and pointing LastUpdateTime at it. I keep the raw readValue call rather than switching to JsonUtils.fromJson, because fromJson probably wraps failures in ApiRequestException. That would change the catch block and the null-on-failure contract the comment promises.

I don't know how JsonMapper's mapper is configured. If it differed, for example in how it treats unknown fields, parsing could shift slightly, so I need to check that. Other users of JsonMapper still need a look. One other file is already changing its json utils import from JsonUtils to JsonSerializer. A test should feed a valid payload, a blank string, and malformed JSON, and check that the last two still give null.